The category list adapter is hard to maintain because image loading and title conversion go through calls with unclear, single-letter names (j, c_2.d, e_2().b(), d_2.d). Nobody can tell what options are applied or how the title is converted. I want this code to use the readable Glide API and the app's font conversion helper, with the behaviour users see unchanged.

Right now onBindViewHolder for a category builds a request typed j<Drawable>, passes the category's drawable resource id as an Integer, applies an options object through e_2().b(), and targets the holder's imageView. When convertText is false, the title goes through b.c.b.b.d.q.d_2.d before display. When it is true, the raw title is shown. The slide show adapter uses the same option pattern, and the readable form there is centerCrop. So I read b() here as a center crop and will write it as Glide.with(context).load(...).apply(new RequestOptions().centerCrop()).into(imageView). The title call is probably the Unicode-to-Zawgyi conversion, so I'll call it through FontDetector.converter.unicodeToZawgyi. That keeps the convertText branches exactly as they are, including the reversed sense of the flag.

The place list, place grid and saved place adapters use the same unclear chains. They need the same treatment, keeping their current override sizes, fitCenter where present, and the logo placeholder. A check should confirm three things. Category images are still loaded from resource ids and center-cropped. Titles are converted only when convertText is false. The ad view type still binds as before.